The recompose lambdas cast their first argument to the opaque type o0.p_2, so it is unclear what that argument is. Type it as the Compose runtime's Composer instead, keeping the same behavior everywhere, so the code reads as ordinary Compose code.

ActionButtonContent.invoke casts its first argument to o0.p_2 and passes it on as the composer. It also runs changedFlags | 1 through o0.d_2.T before delegating. The cast target is unclear, so a reader cannot tell that this is the Compose Composer. The same pattern appears in many sibling Function2 classes, including TagActionRunner, LabelInvoker, CardPanelSlot, SettingsPanelCall and others. I want to import androidx.compose.runtime.Composer and cast to that in each of them.

I am leaving o0.d_2.T and the flag arithmetic exactly as they are, because renaming those is a separate concern. For this to compile, the callee parameters in ComposeUtilsKt and elsewhere probably have to accept Composer as well. I still need to check those signatures, and the other files, together. Any test should confirm that the recompose output and the flags passed are unchanged, for example that changedFlags still gets bit 0 set before T.